The categorized notification inbox calls `fragmentTransaction.q(...)` when it shows the notification list or the empty-inbox screen. That method name is unclear and is not the normal FragmentTransaction API, so the screen does not build or behave reliably. Both places should plainly replace whatever sits in the holder.

In CategorizedNotificationInboxActivity, two places start a transaction with `getSupportFragmentManager().beginTransaction()`. One shows the CategorizedNotificationInboxFragment under TAG_CATEGORIZED_NOTIFICATIONS. The other shows YourInBoxIsEmptyFragment under TAG_EMPTY_NOTIFICATIONS, after the linear layout is set to GONE. Both put their fragment into `R.id.fl_holder` through `q(...)` and then call `commitNow()`. Going by the arguments (container id, fragment, tag) and the intent, `q` should be `replace`. I am not using `add`, because the list and the empty fragment can follow each other in the same holder, and stacked fragments would overlap.

The fix is to use `replace(R.id.fl_holder, fragment, tag)` in both places and leave the tags and `commitNow()` as they are. PaymentOptionsActivity has the same kind of unclear calls (`b()`, `p(...)`, `i()`), and those become `beginTransaction`, `replace` and `commitNow` alongside this change. Other activities probably need a similar sweep. A test should switch the inbox from a populated state to an empty one and check two things: `fl_holder` holds only the fragment tagged TAG_EMPTY_NOTIFICATIONS, and `findFragmentByTag` finds each fragment under its tag.